Boolean parameters with no choice list are sometimes offered "true"/"false" choices when their values are not booleans at all. This happens when a current or default value contains spaces with a "true" or "false" word at the edge. Only parameters whose current or default value really is true or false (any case) should get these choices. Separately, splitting a configuration string currently forces callers to build a throwaway model object, which should not be needed.

When a parameter has no choices, the code joins the current and default values with a space and matches the result against "(?i)(true|false) .*|.* (true|false)". Because the values can contain spaces, the test gives false hits. A current value such as "true x" matches the first branch. A default value ending in " false" matches the second. I want to test each value on its own, asking only whether it equals "true" or "false" ignoring case. A small helper keeps the condition readable. It also handles a null value cleanly, where the joined string would have read "null". A test should check that "true"/"FALSE" as either value yields the two choices, and that multi-word values merely containing those words do not.

getCurrentConfiguration only parses the config string into pairs. It probably reads no instance fields, though I'll confirm that. Even so, CustomizePSHybridHelper and PsMultiCoreWidget each build `new PsPmcDrcModel(0, null, null, null, "")` just to call it. Making the method static lets both call it directly on the class. Those two call sites change with it.